In ClientInfo.buildClientInfo, a local variable holds the Application for a single use, and the file imports android.app.Application only for that variable's type. Similar one-use temporaries turn up in nearby helpers. The request is to tidy this so the code reads directly, with no change to the client info JSON that gets built.

Right now buildClientInfo fetches EnvironmentSettings.getInstance().application into a typed local `application` at the top of the method. That local is used exactly once, as the argument to DeviceUtil.getDeviceIMEI for CONST_CLIENT_IMEI. The android.app.Application import is there only to type it. The local adds nothing, so I'll inline the call at the point of use and drop the import. The other option is to keep the local and remove the explicit type, but that still leaves an indirection for a value read once. The call order changes a little: the settings lookup now happens after the UUID and channel are read, not first. That should be harmless, since it is a plain getter. I'm doing the same cleanup in ProvisionState and FeedbackHelper for their single-use temporaries.

No behaviour should change. A test should check that the built JSONObject still has the same keys and values, the IMEI field in particular, and that "ex" is still a nested object.